The medication tests open the add-medication screen by tapping the layout id "ll_fnc_1". That id is opaque, and it ties the tests to how the plan screen's container happens to be named. If the layout is restructured, the tests break even though the user still sees and taps the same "add medication" entry. The tests should reach that entry the way a user does, by its visible label.

In three places (the dictionary flow, the search flow, and the barcode flow) the tests call screen.act("tap ll_fnc_1") and then wait for AddMedicationActivity to be on top. The id "ll_fnc_1" says nothing about what it is, so a reader cannot tell which button is meant. Other test files are moving the same way, replacing ids like rl_help_3 and rl_label with their displayed strings. I'll do the same here and tap str(R.string.add_medication), built through the existing str helper. That follows the pattern elsewhere and keeps the text in step with localisation, which a hard-coded Chinese literal would not.

One thing to check is that act's "tap <text>" resolves to the clickable entry and not some other view showing the same string, such as a title. The later waitFor on AddMedicationActivity guards against this: if the wrong view gets the tap, the wait fails instead of passing silently. The rest of the flows, including tv_drug_library, iv_img and tv_2, stay as they are.